In the account manager screen, the swipe menu callback names its view-type parameter "vtype", which is cryptic and out of step with the clearer naming used elsewhere in the login code. Rename it so the menu logic reads plainly. Behaviour must not change.

The anonymous SwipeMenuCreator in ManagerAccountActivity overrides onCreateMenu(leftMenu, rightMenu, vtype). It uses vtype only to decide whether a row gets a delete item: rows of view type 1 get one, and other rows get no menu. "vtype" is an unclear abbreviation. The comment above the check already speaks of "view type", so calling the parameter viewType makes the code and the comment say the same thing. This fits the naming cleanup going on in the login screens, where names like ulb and sFermKey are being replaced with descriptive ones.

This is purely a local rename. A parameter name in an override has no effect on the interface contract or on callers, so nothing else needs to change. The comparison against 1 stays exactly as it is. No new test is needed beyond confirming that the code compiles and that rows of type 1 still show the delete menu while other rows show none.